Picking a period in the selector on a trade screen does not take effect. The handler still talks to an older form of the trade fragment and presenter. Selecting a period should store the value, show it in the fragment's text view, and trigger a price refresh.

Right now onPeriodSelected casts target to a raw BaseTradeFragment, writes period, updates periodText, and casts the presenter to BaseTradePresenter so it can call refreshData. The fragment is generic now, so the raw cast no longer fits. The members the handler should use are minDigitText for the stored value and floatTextView for the label. I need to check that those are the intended targets. The presenter that actually reloads here is EtfPricePresenter through refreshPrice. I'll cast with BaseTradeFragment<*, *> rather than pick concrete type arguments, because the handler only touches members that don't depend on them.

The order stays the same: store the value first, then update the label, then refresh, so the refresh reads the new value. The view can be null, so the safe call on the text view stays. A period of null is passed through unchanged. The presenter cast is unchecked. If a fragment's presenter isn't an EtfPricePresenter, it throws, so I still need to look at which fragments reach this handler. A test should select a period and then check that the stored value and the label show it, that refreshPrice is called exactly once, and that a null view doesn't crash.